The weather tests replace the weather service's base URL with a random local mock server. So they never check that the launcher reaches the address it actually ships with. A wrong or broken shipped URL would go unnoticed. The fetch tests should run against the shipped configuration as it is, with the mock answering at that address, so a passing test means the real setup works.

Right now setUp in WeatherFetchTest starts the MockWebServer on whatever port it gets. It calls Strings.get(0L) so the shipped values load first. It then writes the mock's URL over BASE_URL_ID in Strings.values, and tearDown removes that override again. The repository therefore only ever sees a URL the test invented, and the shipped base URL is never read in a fetch. The desktop smartspace test in the other class follows the same pattern and needs the same treatment.

I would turn it around: read the shipped value through Strings.get(Long.parseLong(BASE_URL_ID)) and parse it with HttpUrl.get. Then I start the server on that host, resolved with InetAddress.getByName, and on that port. Nothing in Strings.values changes for the base URL, so the removal in tearDown goes away. The per-id cache cleanup for TEMP_IDS and CODE_IDS stays as it is.

This setup has edge cases of its own. If the shipped value is not a valid URL, HttpUrl.get throws in setUp, and that is a useful failure. If the shipped port is already taken on the machine, the server cannot start. That points at the environment rather than the code, but it is worth keeping in mind. The tests should still pin down the parsed temperature in Celsius and that the request reaches the mock, for example its path carrying the city. A short comment on BASE_URL_ID should explain why the server sits where the shipped assets say.